In MyHouseAct, the ViewPager page-change listener uses meaningless parameter names (i, v, i1), so it is hard to tell a page position from a scroll state or an offset. The parameters should have descriptive names, matching the cleanup in the other activities. Behaviour must not change.

The anonymous ViewPager.OnPageChangeListener in MyHouseAct names its callback parameters i, v and i1. onPageSelected passes i to comTab.setCurrentTab to move the tab indicator. onPageScrolled and onPageScrollStateChanged have empty bodies. The names carry no meaning, and in onPageScrollStateChanged the i is a scroll state, not an index. That invites misuse later. I'm renaming them to position, positionOffset, positionOffsetPixels and state, which describe what each callback actually receives. The same renaming is going into LookApplyRecordAct2 and BandLookDetailAct so the listeners read the same way across the project.

This is a pure rename. Java binds these callbacks by signature, not by parameter name, so nothing about dispatch changes. The only reference to update is the setCurrentTab call. I'm not adding comments to the empty methods and I'm not restructuring the listener, because that would go past a naming cleanup. No new test is needed. It's enough that the project compiles and that swiping the pager still moves comTab.